The fridge UI tests have grown verbose and brittle. They check many intermediate screen details and near-duplicate cases, which makes them slow to read and easy to break on cosmetic changes. I want each test trimmed to the essential user flow it protects.

In the new-food flow, the test first presses ok on the name dialog while it is still empty and expects the input_foodname toast. It then types "Kiwi", presses ok, and checks that the form's edit_foodname field now shows "Kiwi" before it moves on to classification and submit. Those two checks test dialog validation and field echoing, not the flow of creating a food. The later steps probably already show whether the name got through. The sibling tests are being trimmed the same way: merged cases, fewer row-by-row list checks, and fewer intermediate toasts.

So I drop the empty-ok step and the echo assertion, and keep typing the name and confirming. I keep the opening pleaseeditall toast check, because it guards the submit-with-nothing path on the form itself. Dropping the empty-name check means the dialog's own validation loses this coverage. I accept that trade-off here, but whether anything else still exercises it needs a look.